Exporting received invoices produces file names that leave out the date rule type, so they do not match how sales exports are named. Separately, the period range label is built wrongly from periodStart and periodEnd, which hold dot-separated dates. Both exports should give consistent, correct names and labels.

receivedInvoicesFileName formats with invoiceFileNameFormat and passes the title, the period label and the extension. It never includes dateRule.type, which the sales naming probably carries. So I switch it to salesFileNameFormat and pass dateRule.type between the period label and the extension. I still need to check that salesFileNameFormat really expects four placeholders in that order. If it doesn't, String.format will either throw or put values in the wrong slots. The fileNameRegex cleanup stays the same.

periodRangeLabel splits periodStart and periodEnd with an empty char array. In Kotlin that probably never splits on a dot, so startParts[1] can fail or read the wrong piece. Splitting on '.' gives the date parts, which are then put back together as parts[1]-parts[0]. An input with no dot would still throw. A test should pin down a known dotted start and end producing the expected range label, and a received-invoices file name that includes the rule type for both csv and pdf.